The referral-event collector in the marketplace view models cannot be built or maintained as it stands. Its emit method is typed against an unclear continuation type, returns an unclear unit constant, and switches to the main thread through internal coroutine classes and a generated nested view-model class. Nobody can follow or safely change how a catalog referral response is handled. The collector should be written against the public Kotlin coroutine API, with proper generic typing. Behaviour must not change: each response is still handled on the main dispatcher with the same source id, target id and sent flag.

Right now `ReferralEventCollector` implements a raw `FlowCollector`, and its `emit` takes a continuation of an unclear type, `ud.c_2`. The method casts the emitted value to `ResponseReferralEventSerializer` and reads `Dispatchers.a` into a `DefaultScheduler` local that is never used. It then calls `BuildersKt.c` with `MainDispatcherLoader.a` and a `ServicesMPVM$sendCatalogReferralEvent$1$1$1` instance. Finally it returns either the suspension marker or `qd.g_2.a`. All of this leans on internal coroutine classes and names whose meaning is unclear. The sibling collectors (`TargetListCollector`, `SelectedServicesLoader`, `ServicesCollector`, `OrdersMoreCollector`) have the same problem and are being moved to the same form.

I'll make the class implement `FlowCollector<Object>` and give `emit` a `Continuation<? super Unit>`. The main-thread switch goes through the public `BuildersKt.withContext(Dispatchers.getMain(), block, continuation)`. The block is a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda that builds a `CatalogReferralEventFailureSaver` from the response, `sourceId`, `targetId` and `isSent`, calls `save()`, and returns `Unit.INSTANCE`. Keeping that work in a named class in the dialogs view-model package is clearer than keeping a reference to a synthetic nested class. I still need to confirm that `save()` does what the old block did. Someone should also check whether that class already has a matching constructor in that order. The block never suspends, so ignoring `scope` and `cont` is fine.

The return contract stays the same. If `withContext` returns `COROUTINE_SUSPENDED`, that marker is passed back; otherwise `Unit.INSTANCE` is returned. The unused `DefaultScheduler` local goes away. The `Intrinsics` import is unused here but matches `TargetListCollector` and `ServicesCollector`.

A test should check three things. First, emitting a response calls the saver on the main dispatcher with the collector's own source id, target id and sent flag. Second, a non-suspending run returns `Unit`. Third, a non-`ResponseReferralEventSerializer` value still fails on the cast.